When a download fails, for example because the received file's size does not match what the store announced, the user gets a notification. Tapping it should open the app on a dialog that explains the failure, with the error code and the exact URL that was fetched, so support can tell what went wrong. Nothing pins this down today, and the URL must come out exactly as requested.

The failure path runs from the downloader through the notification's content intent and a deep link into a dialog. Nothing checks that whole chain. I want a test that takes the finished download's update info, bumps its `fileSize` by one so the fetched file no longer matches, and starts it. It then waits for task status 180 and for the "download" notification under the app's id. It reads the link from that notification's saved intent and opens it with `TestStore.open`. The message in the latest `AlertDialog` must contain "(error 5001)" and `FullRequest{url='...'}` carrying the very `fileUrl` of the request.

The exact URL match is the delicate part. Requests may go to an IP with a Host header, and `DensityUtil.buildUrl` puts the host back into the URL. It builds a fresh URL from the header's host plus the old port. When the header value already carries a port, that probably gives a wrong or malformed URL. So `buildUrl` has to accept a host with or without its port, resolving `"//" + host + file` against the parsed URL, so the port in the header is kept. The test needs the `AppUpdateInfo` import.